In the party room, tapping the title bar's menu icon does nothing. It should open the live-list drawer. From the drawer, users should be able to minimise the room, toggle gift effects, or tap another room to switch to it, which leaves the current screen.

Today `onMenuClick` in the title listener of `PartyRoomFragment` has an empty body, so the menu icon is dead. `ListDrawerPopupView` already exists as an XPopup `DrawerPopupView`. It loads the party list and reports taps through a `DrawerActionListener`. I only need to show it with `XPopup.Builder(...).asCustom(...)` and supply a listener. I'll put that listener in its own class, a room drawer listener holding the fragment, rather than an anonymous class inside the click handler. That keeps the fragment small, and the actions can be reasoned about on their own. Minimise calls `fragment.minimizeRoom()`, which probably needs to be made reachable from the new class. The effects action toggles `RoomManager`'s gift effect. Share and mixer stay empty for now.

For a room tap, I skip it if the activity is gone or the room is the current `roomId`. Otherwise I join through `RoomJoinHelper` and finish the activity only on success. The drawer's imports have to move to the home `PartyListBean` and the dialog repository, and its `RoomManager` calls need adjusting. A Robolectric test should pin this down: the menu opens the drawer, the list loads two rooms, and tapping the second one starts an activity with room id 52. It should also check that the old screen is finishing and that the user is now online in that room.